The non-RVM recording list does not refresh when a record is changed on it, such as removing a photo-evidence entry. The removed row stays visible until a sync runs or the farm or section changes. The list should reload as soon as its data is refreshed, so farmers see the current records.

In showNonRvmNavigation, the rows for the chosen section and farm load inside a LaunchedEffect. Its keys are section, farm and viewModel.syncTrigger.value, so loadRows runs again only when one of those changes. An edit made on this screen, like deactivating a Sales_Document__c, does not touch any of those keys, so the list keeps its stale rows. The view model probably already has a refreshTrigger for this case. Adding viewModel.refreshTrigger.value as one more key reloads the rows whenever that trigger ticks. I prefer this to bumping syncTrigger after local edits, because a sync means something more. I still need to check that every removal path increments refreshTrigger.

The photo-evidence edit test should pin the order of events: first the org record shows Active__c as "false", then the screen drops "2026-03-02" and keeps "2026-03-01". That order is the point, because the refresh should follow the write. The test harness also needs to finish any activities left open by earlier tests. Otherwise a stale screen could keep composing and hide the bug or fake the fix.